The timeout for the last-price-list-update check is a hard-coded 25000 ms, and the same number is repeated in the other price-list and zone download tasks. Tuning it means hunting down every copy. The timeout should be configured in one shared place so the related downloads stay consistent.

Right now DownloadCheckPriceListUpdate opens an HttpsURLConnection for a GET and passes the literal 25000 to both setConnectTimeout and setReadTimeout. DownloadPriceList and DownloadZoneItems carry the same literal. If someone changes one copy and misses another, the timeouts silently drift apart. I'm already moving other magic values into the Properties class as part of this cleanup, so both calls here should read Properties.timeoutDownloadPriceList. That same constant goes into DownloadPriceList and DownloadZoneItems, because all three belong to the price-list flow.

I could add a separate constant for the update check alone, but nothing suggests it needs its own timeout. DownloadPolygons is the one call that gets its own timeoutDownloadPolygons. The value of timeoutDownloadPriceList still needs checking: keeping it at 25000 avoids any change in behaviour, and it has to be an int in milliseconds to suit the setters. The STOPWATCH logging and the status-code handling stay as they are. A test should confirm the connection uses the configured value for both the connect and read timeouts.